Log severity levels are scattered through the code as bare numbers such as 1, 2, 3 and 4, including the default log level in DefaultValues. Readers cannot tell which severity is meant without looking up the logger. Every call site and default should state its severity by name, with no change in behaviour.

Right now DefaultValues sets DEFAULT_LOG_LEVEL to String.valueOf(1), and the other classes pass 1, 2, 3 or 4 to Logger.writeMessage. The Logger class already exposes named levels: DEBUG, INFO, WARNING and ERROR. I'll map 1 to DEBUG, 2 to INFO, 3 to WARNING and 4 to ERROR, and I'll check that each constant really holds the number it replaces. If any of them differs, the default log level and every message's severity would quietly change. Since DEFAULT_LOG_LEVEL is a String built with String.valueOf, it should still come out as "1", provided Logger.DEBUG is 1. Its type stays String, so code that reads it is unaffected.

I could add local constants in DefaultValues, but that would create a second source of truth. Importing eu.bridalio.logger.Logger and using its constants is the better choice. The same replacement goes into every call site, including the fallback in SaveConfigServlet when log_level is missing. Files I haven't covered probably still use bare numbers and need a search. A test should check that DEFAULT_LOG_LEVEL equals "1" and that the numeric values of the Logger constants stay fixed.